Polling NDSMergePartitionThread from another thread through operationStatus() can return stale or inconsistent results. The caller may never see the status or exception that the worker thread sets, or may get a status that does not match the exception check. Callers need to reliably observe the merge's progress and failure.

The worker thread writes `status` (which starts at 4) and `exception` while the merge runs. Another thread calls operationStatus() to poll them. Both fields are plain, so the JVM gives no guarantee that the polling thread ever sees the worker's writes. A caller could spin on an old status forever or miss the exception. Making both fields volatile gives visibility without adding locks around every write in the worker. That seems enough here, since each field is a single independent value and is probably written with simple assignments.

There is also an ordering gap in operationStatus(). It reads `exception` and then reads `status` to return it. I want to read `status` once, before the exception check, and return that local copy. The exception is still checked first and thrown if set. A test should run the thread, set a status or exception from the worker, and confirm the poller sees it promptly.